The privacy splash screen activity is full of bare numbers where the Android framework has named constants: window flags, system UI visibility bits, API level checks, preference modes, toast durations, span flags, intent flags, colours and layout sizes. Several of them carry comments that exist only to explain what the number means. This makes the screen hard to read and review, and easy to break when someone edits a flag. The code should state its intent through the framework's own names, with no change to how the splash screen, privacy dialog or hand-off to the main screen behave.

The activity works, but it reads like a table of integers. `hideSystemUI` adds window flags 1024, 512, 256 and 65536 one at a time, with a comment saying which flags they are. It sets the status and navigation bar colours to 0x00000000, gates on SDK levels 26 and 30, and on the legacy path passes 5894 to `setSystemUiVisibility`, with a comment breaking that value into its bits. The HarmonyOS variant repeats much of this and compares against 28. Elsewhere, `isPrivacyAgreed` and `setPrivacyAgreed` open preferences with mode 0. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and the background is set to -0x1. The dialog uses -1 for width and height, a highlight colour of 0, toast length 0, span flag 33, the action string "android.intent.action.VIEW", and intent flags 268468224.

None of this is wrong at runtime. The problem is that each number forces the reader to either trust a comment or look up the SDK, and the comments can drift from the code. When I replace a number with its constant, the matching comment can go, or shrink to the part that still says something useful. For example, the note on the task flags keeps only "MainActivity becomes the only activity in a fresh task", and the span note keeps only the behavioural description.

I check every substitution against the number it replaces so that the behaviour is identical. FLAG_FULLSCREEN is 1024, FLAG_LAYOUT_NO_LIMITS is 512, FLAG_LAYOUT_IN_SCREEN is 256 and FLAG_LAYOUT_INSET_DECOR is 65536. The six SYSTEM_UI_FLAG bits (IMMERSIVE_STICKY 4096, LAYOUT_FULLSCREEN 1024, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_STABLE 256, FULLSCREEN 4, HIDE_NAVIGATION 2) sum to 5894. Build.VERSION_CODES.O, P and R are 26, 28 and 30. MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0 and Color.WHITE is -1. MATCH_PARENT is -1 in both ViewGroup.LayoutParams and WindowManager.LayoutParams. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is 268468224, and Intent.ACTION_VIEW is that same action string. I write the system UI bits out as an OR expression rather than hiding them behind a new local constant, because the point is to make the bits visible where they are used.

Some things I deliberately leave alone. The link colour -12941569 in the ForegroundColorSpan has no framework name, so it stays a literal. The control flow, the Huawei and HarmonyOS branching, and the order of the flag calls also stay as they are, since this is a readability pass and not a behaviour change.

For this to compile I need to import android.graphics.Color and android.text.Spanned. The code also now refers to `Window`, `View` and `WindowManager`, so I still need to confirm those imports are already present in the file. MODE_PRIVATE resolves through the Activity's inherited Context constants, so it needs no import. No other file has to change.

Since nothing should behave differently, a test should fix the observable values rather than the spelling. On pre-R or Huawei paths the decor view's system UI visibility should still be 5894, and the window should carry the fullscreen flag. With empty preferences the dialog should appear, and after agreeing the stored boolean should read true. The intent that starts MainActivity should carry exactly NEW_TASK and CLEAR_TASK. A Robolectric test could check these directly.